The trial and pairing screens now live in the main source set, but their view model registrations still sit in the module of pending registrations. That module says each registration should move to app/di/ViewModelModules.kt along with its screen. Both should now be registered there, once each, so the pending list stays accurate and the migrated screens still get their view models.

Right now the pending module registers `TrialViewModel` with a single `get()` dependency. It also registers `PairingViewModel` with no arguments, imported from `sdk.ipg.pairing`. Like the other entries, both ignore `params`. The pairing view model now lives in `app.ipg.pairing`, so the old import would no longer resolve. The module's own header says migrated screens take their registrations into `ViewModelModules.kt`. I'm taking both entries out here and adding them there with the same constructor calls, so the dependencies they resolve stay the same. `TrackingViewModel` goes into that file too.

I'm moving them rather than leaving copies in both places. If both modules load, Koin would see two definitions for the same type, and depending on how override is configured that either fails at startup or quietly keeps one of them. The comment about needing nothing from the graph moves with `PairingViewModel`, but it still mentions `StandaloneViewModel`, which stays registered here, so its wording needs another look. A test should load the full set of modules through Koin's module check and confirm that `TrialViewModel` and `PairingViewModel` each resolve and are defined only once.